The album click handler in AlbumActivity has misleading parameter names. The album that was tapped is called `imageModel`, and the flag that says whether the screen is in multi-select mode is called `isSelected`. The album's own `isSelected` property is toggled inside that same branch, so two different "selected" concepts sit side by side and are easy to confuse. I want the handler's parameters renamed so each one says what it is: an album, and whether selection mode is active. Behaviour must not change.

In `onAlbumClick`, the first argument is an `AlbumDataModel.AlbumData`, but it is named `imageModel`. The third argument, `isSelected`, decides whether the click toggles selection or opens the album. When it is true, and the position is past the header rows (`position > 2`), the code flips `imageModel.isSelected` and adjusts `selectedCount`. It then calls `updateSelectionHeader(isSelected)` and refreshes the row. A bare `isSelected` next to `imageModel.isSelected` reads as the same thing, yet one is a mode flag and the other is per-item state. That is the confusion I want to remove. I'm renaming the parameters to `album` and `selectionMode`. I'm leaving `albumName` and `position` alone.

This is a pure rename inside the override. Kotlin overrides may use different parameter names from the interface declaration, but the compiler warns when they differ. Named-argument calls through the interface type would also use the interface's names. So I should probably rename the parameters in the listener interface too, to keep them consistent. I also need to check whether any caller passes these by name, and that still needs a look. Every use inside the body moves to the new names:
- the `lstImages[0]` path and album-name lookups, including the "Other" bucket special case;
- the toggle of `album.isSelected`;
- the argument to `updateSelectionHeader`.

The item's `isSelected` property itself keeps its name. It belongs to the data model and is used elsewhere.

No logic changes, so a test only needs to confirm the behaviour is the same as before:
- In pick or "from other" mode, a click still sends the parent path and the correct bucket name, with the data directory used for "Other".
- In selection mode, a click on a position above 2 still toggles the item and changes the count.
- A click on positions 0 to 2 still does not toggle, but still updates the header.